Several Compose screens in the seats flow use layout alignment constants from the identity package. They reach them through a holder whose name, c0_2, says nothing about what it holds. When reading code like `c0_2.g` or `c0_2.p_2` next to box, column and row policies, you cannot tell that these are alignment values. That makes the charter list elements, purchase confirmation and marketplace button hard to follow and review. The holder should have a name that says it provides alignments, and every call site across the affected screens should use it consistently.

Right now the charter list element lambdas, the purchase confirmation content, the crowd-funded list element and the marketplace action button all import `com.solretix.identity.c0_2`. They read members from it to build layout policies. `c0_2.g` goes into `n_2.c` for boxes, and some local names call it `boxAlignment` or `topStart`. `c0_2.r` feeds the column policy through `r_2.a`. `c0_2.p_2` and `c0_2.q` feed row policies via `o0_2.a`. `c0_2.i` is passed to `boxScope.a` to place badges, and `c0_2.j` appears as `centerStart`. The holder's role is obvious only from how it is used, so I want to rename the holder itself to `Alignments`.

I'm renaming only the holder and keeping its member names (g, r, p_2, q, i, j) as they are. Renaming the members to TopStart, Start, CenterVertically and so on would read better. But I would have to confirm every member's meaning, and it would widen the change a lot. The holder rename is mechanical and carries no risk to behaviour. Member names can come in a later pass. In this file, that means updating the import and the four use sites: the outer box alignment, the column horizontal alignment, the row vertical alignment and the badge alignment in the box scope. Nothing about composition order, the `Z`/`t` group calls, paddings or the 165f top offset changes.

The declaration of the holder in the identity package has to be renamed too. Every other importer needs updating, and that goes beyond the files I'm looking at now. A project-wide search for `identity.c0_2` is needed so nothing is left referring to the old name, or the build breaks. No behaviour changes, so no new unit test is required. The compile itself, plus any existing screenshot or UI tests for these list elements, should confirm that layouts render identically.